The track history loader no longer lines up with the shared map code. It filters out zero-coordinate points with its own near-zero check, while the location source and POI search now go through one shared helper. It also uses finish-flag and request-setup names that differ from its base view model. It should use the same near-zero rule as the other map code and match the base class, so that track filtering stays consistent.

Right now `TrackHistoryLoader` imports `bothNearZero` from `app.map.geometry` as an extension on `Double`. It calls it as `latitude.bothNearZero(longitude)` inside the `validPoints` filter. That filter also keeps only points with `speed > 0` and `endTime > locTime`. The geometry helpers are being wrapped in a `GeoMath` object, where the two-argument check is named `bothNearZero(first, second)` and is true when both values are within .01 of zero. `BDLocationDataSource` and `PoiSearchService` already call `GeoMath.bothNearZero`, so I switch this filter to that call and import `app.map.location.GeoMath`. I don't keep a local extension, because a second copy of the threshold could drift from the shared one. Only the call style changes; the rule itself stays as it was. A point counts as invalid only when latitude and longitude are both near zero. A test should pin this down: a point such as (0.005, 0.005) is dropped, while (0.005, 30.0) with positive speed and a locTime before endTime is kept.

The loader also has to match `TrackViewModel`. The finish flag set before publishing the last point's distance and duration becomes `finished`, and `initRequestParams` becomes an override. I still need to confirm that the base class declares `finished` and an open or abstract `initRequestParams` with the same signature. I'm also adding a `queryStartTime` field, probably for whatever sets up the query's time range. I should check that no other caller still depends on the old names.